Several activities still wrap findViewById calls in explicit casts to the view type. This is redundant now that findViewById is generic, adds noise, and sometimes pulls in imports used only for the cast. The goal is cleaner lookups that behave exactly as before.

In ViewActivity, the toolbar lookup casts the result of findViewById(R.id.toolBar) to Toolbar before passing it to ToolBarBuilder.setToolbar. The androidx.appcompat Toolbar import seems to exist only for that cast. Since findViewById is generic, the target type can be inferred from the parameter type of setToolbar. I expect that parameter to be a Toolbar, but I should confirm it. I'll drop the cast and the import, and leave the null check and the builder chain as they are. The same cleanup applies to the salary calculator and house loan activities, where fields and locals are assigned from casted lookups.

There are edge cases. If setToolbar is overloaded or takes a plain View, inference could pick a different type, so I'll check its signature. A mismatched layout type now shows up as a ClassCastException at the assignment instead of at the cast, which makes no practical difference. A test only needs to confirm the screens still build and the toolbar still shows the "BMI 历史" title.